The signature-star selection screen's presenter and its view disagree on callback names. The presenter uses a mix of on-X and show-X names, while the view's contract is moving to one show-prefixed vocabulary. The presenter needs to call the contract's current methods so the screen compiles and delivers characters, tags, search results and errors to the view.

The presenter still calls onCharacterLoaded, showHotWords, showEmptySearch and onSearchFailed. The activity now implements SelectSignatureStarContract.View2, whose methods are showStars, showSearchResult, showTags, showTagResult, showCategories and showCharacter. So the old calls no longer line up with the view. The same renaming toward show-style names is happening in sibling presenters such as TrainKeywordPresenter and TrainingDaoDaoPresenter, so I follow that convention rather than keep per-screen names. The mapping is direct: a loaded character goes to showCharacter, the hot word list to showTags, and a search failure to showError. I still need to confirm that showError exists on the contract.

The empty-name case needs care. It now calls showSearchResult(null), and the activity treats a null wrapper as "keep current content", not "clear". That may differ from what showEmptySearch did, so I'll check the intended behaviour. Tests should pin down that an empty name makes no network call and hands null to showSearchResult. They should also check that a failure message reaches showError only while the view is attached.